In the budget screen's demo setup, the local variables that build the "已花:" (spent) and "计划:" (plan) labels are called str, string, str1 and string1. The names say nothing about what they hold, and having both a spent and a plan pair in the same block makes it easy to mix them up when editing. I want these locals renamed so each one says whether it is the spent or the planned amount, and whether it is the raw formatted money or the styled label. The screen must look and behave exactly as it does now.

Inside the runnable in BudgetActivity, the code formats 844 with Utility.formatMoneyWithTS and wraps it as "已花:" plus the amount in a SpannableString. It then applies an AbsoluteSizeSpan of 18 dp over the range starting at 3 and ending at 3 plus the amount's length, and sets that text on cost_money1, cost_money2 and cost_money3. It then does the same thing for 3000 with the "计划:" prefix and sets the result on budget_money, budget_money2 and budget_money3. The locals str and string hold the spent pair and str1 and string1 hold the plan pair. Those names are the whole problem: nothing in them tells the two pairs apart, and a stray "1" is the only difference.

I am renaming them to spentMoney and spentText, and planMoney and planText. The Money suffix marks the formatted amount string and the Text suffix marks the styled SpannableString, which matches how the two are used. Pulling the duplicated span-building into a helper would also tidy this code, but I am keeping the change to names only, so the behaviour plainly cannot shift. I also leave the existing comment explaining the span offsets in place, since it still reads correctly with the new names.

Edge cases matter only for keeping the rename exact. Each setSpan call has to reference the matching money string's length, spentMoney for the spent label and planMoney for the plan label, or the enlarged range would be wrong. Every setText call has to receive the matching Text variable. The hard-coded amounts 844 and 3000, the 18 dp size, the start offset of 3 and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. The renamed variables are local to this block, so nothing elsewhere in the file or the project has to change.

There is no behaviour to pin down beyond what already exists. A UI check could confirm that the cost_money views show "已花:" with the amount at 18 dp and the budget_money views show "计划:" with the amount at 18 dp, just as they do now. A clean compile is the main guard against a missed reference.